The options menu entries for searching a place and switching the places map between normal, terrain and satellite views depend on resource ids that the generated R class no longer contains: action_szukaj, action_mapa_normalna, action_mapa_teren and action_mapa_satelita are gone. MainActivity and the places-map test both still refer to them, so neither compiles. The search and the three map-type choices still need to appear in the main options menu with their Polish titles and keep working as before. The test has to keep exercising all four entries without relying on those ids.

Today MainActivity's onCreateOptionsMenu only inflates R.menu.main. onOptionsItemSelected compares the selected item's id against R.id.action_szukaj and the three action_mapa_* ids. From there it calls szukajMiejsca() or mapaMiejsc.ZmienTypWyswietlaniaMapy with 0, 1 or 3. The R class no longer declares those four ids, though it still has action_mojetrasy and action_mojekonto. So every reference to the four breaks. PlacesMapTest's menuSearchesAPlaceAndSetsTheMapType has the same problem, since it clicks the items through shadowOf(main).clickMenuItem with the missing ids.

Since R has no ids for these entries, I will add them in code. onCreateOptionsMenu inflates R.menu.main first, then adds four items titled "Szukaj miejsca", "Mapa zwykła", "Mapa terenu" and "Mapa satelitarna". Their ids are private constants counting up from Menu.FIRST. onOptionsItemSelected then matches those constants, with the same actions and the same map-type arguments as now. I should check that nothing inflated from R.menu.main, such as action_mojetrasy or action_mojekonto, uses an id that clashes with Menu.FIRST through Menu.FIRST + 3. Their R values look far from that range, but probably worth a look.

The test can no longer name the ids, because they are private to the activity. Instead it will look items up by title. A small helper gets the menu from the Toolbar at R.id.toolbar and calls performIdentifierAction on the item whose title matches. Matching by title also checks the labels users actually see. The helper fails quietly if no title matches, but the assertions that follow would catch that: the dialog must open, the camera and marker must move to Zakopane, and the map type must become terrain, satellite and then normal. The shadowOf import is no longer needed, and the test needs Menu and Toolbar imports.